ResultMapper's mapResult is hard to read because the types it works with have opaque names (o22, ev0, rn2, lg0, av0). The types should carry names that say what they are, the image loader, the request, the success and error results, so the mapping is understandable and maintainable.

Today mapResult calls transform.b(dispatcher) and branches on the returned value. An rn2 is wrapped in hh together with av0.l(value.a, dispatcher.a). An lg0 goes into fh, and its nullable a is passed through av0.l only when it is present. The behaviour is fine. The problem is that none of the names say what they are. From how they are used, o22 is probably the image loader, ev0 the image request, rn2 and lg0 the success and error outcomes, and av0 a helper that turns a result payload into a painter. I want the renames to be ImageLoader, ImageRequest, SuccessResult, ErrorResult and ImagePainters. The header comment needs to follow the new names too.

This is a rename across the project, like the Recomposer and ViewCompositionContext renames elsewhere. So every declaration and reference has to move together, not just this file. Things still need a look. The member names b, a and l stay as they are, and the when over the two result types must stay exhaustive after the rename. Behaviour must not change. A test should check that a success still yields hh with the painter, and that an error with a null payload still yields fh with null.